When the cache-clearing refresh meets a weather row whose city code has no matching area entry, it still tries to read a name from that missing entry. The refresh should instead keep the name the row already has, not fail or overwrite it.

In ClearCacheService, when the area lookup finds a match, the code builds cityName as a small JSON string from name_cn and name_en. When there is no match, the else branch still reads name_cn and name_en from groupCursor, where there is probably no row to read. It then writes cityName with an empty city_en. At best this replaces a good stored name with a partial one. At worst the read fails and the update for that row never happens.

I want the no-match branch to do nothing, so cityName stays null. Then "cityName" is put into values only when it is non-null. The update still writes content and date but leaves the existing name in place. I am not inventing a fallback name, because the row already has one. The refresh path in LoadDataService gets the same guard on city. Its insert path falls back to the requested cityname. A test should refresh a row whose code has no area entry and check that its cityName is unchanged while content and date are updated.